Screens that receive a food item read it from the launching intent using a key typed as a raw string, and other screens do the same with their own keys. If a sender and a receiver spell a key differently, the screen silently shows layout defaults. Each intent key should be defined once and shared by every sender and receiver.

Right now FoodContentActivity's setupUi calls getParcelableExtra with the literal "KEY_FOOD_MODEL". If the extra is found, it fills title, text and icon from the FoodModel, resolving the content and info string resource ids. If the extra is missing, the model is null, the views keep their layout defaults, and the back handling is still wired. That null path also hides a mistyped key: the screen just looks empty, with no error.

I want to read the key from the project's common Constant object, as the training, call, lesson, onboarding and alarm code now do. This is better than adding a private companion constant per activity, because then the putExtra side would still need its own copy. The value of the shared key must match what the launching screen puts, and that launching code still needs a look so it uses the same constant. A test should start this activity with a FoodModel under the shared key and check that the views are filled. It should also start it without the extra and check that the defaults stay and back still works.